The app component offers no way to get a JavaScript bridge for the web view screens, and no binding for the web sign-in page's bridge. Web views need a bridge that reads the messages pages post, such as init, transition, login and idle, so the app can react to them. The sign-in page also needs a bridge shared across the app.

AppComponent exposes providers for the web views' download starter and listener and for the analytics repository, but it has nothing for the bridge object that pages talk to. I'm adding two providers. The first is a fresh JsBridge each time it is asked, because a bridge holds its screen's web view, so sharing one would tie screens together. That bridge gets an AuthResponseJsonAdapter and featureManager(). I'm building it inline as a plain Provider rather than as a SwitchingProvider case, because a SwitchingProvider case is probably memoized through the double-check holder like the other L1/K1 slots. The second is the web login bridge, a single one for the app, exposed through providerM1 and backed by a new SwitchingProvider id 127 that constructs WebLoginJsBridge.

I still need to check that providerM1 is declared and wired to id 127 with the same caching as its neighbours. Any id past the known ones must keep throwing AssertionError. A test should check that jsBridgeProvider returns distinct instances on repeated get() while webLoginJsBridge returns the same one. The adapter should map "login" flags only when they are exactly true, and it should return null for unknown types or non-object messages.